Relative times older than a month read as garbled text. One month shows as "month ago" and larger counts come out as "month2s ago". They should read "1 month ago" and "N months ago", like the minute, hour and day wording. Day counts can also come out one short when the span crosses a daylight-saving change, which shifts the "Today", "Yesterday" and month labels.

The month wording comes from formatting the MONTH pattern "month%s". The one-month branch passes " ago", which gives "month ago" with no count. The other branch passes the count followed by "s ago", which glues the number after the word: "month2s ago". I will make the pattern "%s ago" and pass "1 month", or the count followed by " months". That way the count comes first and the spacing matches the other units. A separate plural pattern would be an option, but one "%s ago" template keeps the single constant. The truncation into whole 30-day blocks stays as it is, so 59 days is still one month.

The month count depends on getDifferenceInDays. That method divides the gap between two parsed midnights by ONE_DAY using integer division. If the span includes a 23-hour day, the gap falls just short of a whole number of days and truncates down. A single such day reads as 0 and reports "Today". Longer spans lose a day. Rounding the double quotient handles both the 23-hour and the 25-hour case. The fallback to 0 when a parse returns null stays unchanged. The test should probably pin getRelativeShort at 40 days as "1 month ago" and at 65 days as "2 months ago", checking both the singular and the plural wording.